The buy screen for goods detail reads the "FrontUser" preferences with a bare numeric mode of 0 in two places. That makes the intended access mode unclear to anyone reading it. The code should state private access explicitly and behave exactly as it does now.

In the activity, onCreate and the btn_ljyg branch of the click listener both call getSharedPreferences("FrontUser", 0) and then read "FrontId" into fd. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a reader has to know that the literal maps to private mode, and a bare int is easy to mistake for a different mode later. Because the class extends Activity, it inherits MODE_PRIVATE, so I can use the constant directly with no import. A helper that wraps the preferences lookup would be a larger refactor than this needs.

I replace the literal in both places so they stay consistent. The file name, key, the null check on sp and the empty check on fd stay untouched. Other activities that open "FrontUser" probably use the same literal and are worth a look, but that is outside this file. A test should confirm that FrontId is still read correctly after login in both code paths.